On the trends feed, when loading a page fails, the pull-to-refresh spinner or the load-more footer can stay stuck, so users cannot tell that anything went wrong or retry. Both a network error and an unsuccessful response should stop refreshing and show a failed load-more state that the user can retry.

In TrendsFragment's observer for the moments list, the success path handles the good-response case by finishing the refresh and updating the load-more module, for example calling loadMoreEnd when there is no more data. The outer condition has no else branch, though, so a response that fails that check does nothing: the refresh indicator keeps spinning and load-more stays in its loading state. The dataError override is similar. It calls adapter.finishRefresh() but, as its comment says, leaves the load-more state as it was, so a failed next-page request leaves the footer spinning forever.

I'll add an else branch and also extend dataError. Both will call finishRefresh and then getLoadMoreModule().loadMoreFail(), which handles the refresh and paging cases the same way. loadMoreFail shows the module's retry footer, which is better than loadMoreEnd because it does not claim there is no more data. I'll update the stale comment too. A test should check that, for both a thrown error and an unsuccessful response, refreshing stops and load-more ends up in the failed state.